The exit dialogs name their button handlers by position (onFirstViewClick, onSecondViewClick, onThirdViewClick). You can't tell what each button does without reading the body. I want each handler named for its action, such as opening recharge or exiting, so the dialogs are easier to read and maintain.

In ExitFirstRechargeDialog, onFirstViewClick dismisses the dialog and opens the recharge screen through ActivityRouter. onSecondViewClick dismisses it and finishes the activity. The positional names say nothing about this. The listener wiring also makes it unclear: btn_second gets an ExitFirstRechargeDialogClickOne. I'll rename them onRechargeClick and onExitClick and keep the bodies exactly as they are. I'm doing the same across the sibling exit dialogs, so "exit" reads the same everywhere, and a plain dismiss becomes onCloseClick.

These are public static methods, and they are probably called from the small listener classes like ExitFirstRechargeDialogClickOne. I still need to check those, and any other callers, and update them in the same change so the build doesn't break. I also need to be sure each button keeps calling the same handler it did before. A test should show that the recharge button opens recharge and the exit button finishes the activity, both after dismissing the dialog.